The database-write code holds Room's Rx results in assorted local wrapper types (DbCompletable, SingleStage, ScheduledSingle and others) instead of RxJava's own Completable and Single. This hides what the values are and makes the scheduling hard to follow. The code should use the standard RxJava 3 types throughout.

In AppDatabaseTask, the result of RxRoom.createCompletable(...).subscribeOn(LazyValues.databaseScheduler) goes into a local of type DbCompletable. What subscribeOn returns here is an RxJava Completable, so that declared type hides what the value is. The same pattern shows up in related classes such as TrackerRepository, RouteOriginResolver, RouteChooseClickListener and TaggedTask. There the locals are typed as CompletableDoOnEvent, DeferredResult, SingleTask or ScheduledSingle, some calls go through runOn, and some observe-on steps are built by hand with new SingleStage(..., 3) or new ScheduledSingle(..., 3).

For this file, I import io.reactivex.rxjava3.core.Completable and declare c as a Completable. The subscribeOn call and the wrapping of the callback stay as they are, so the work still runs on the database scheduler and the callback is reached only through the subscription. Elsewhere I move to Single, subscribeOn and observeOn. In RouteOriginResolver, the TaskObservable wrapper still takes the Single, and that needs a check that it accepts it. A test should confirm that the callback fires only after the database work finishes.